Code in the image-loading package that needs to tint a drawable or a bitmap has to reach straight into the app-wide graphics helpers. That couples image loading to general app code. Image loaders should be able to get their tints from the image package's own helper object: a tinted drawable, and a tinted copy of a bitmap where every opaque pixel takes the given colour.

AppHelpers in app.image3 already gives image-loading code thin entry points. Examples are createLoadRequestWithDefaults and createLoadRequestOrNull, which delegate to ImageRequests, and the top-level getDrawable, which delegates to DrawableUtils. There is no tint entry point, so loaders probably call app.graphics.tintDrawable directly. I plan to add a tintDrawable to AppHelpers that just forwards to app.graphics.tintDrawable, with a nullable Drawable and an Int colour. That keeps behaviour identical, and callers can switch over without any risk. I mark it @JvmStatic so any Java callers can use it as well. I don't copy the tint logic here, because two versions could drift apart.

For bitmaps I write a small tintBitmap. It creates a new bitmap with the source's width and height. It uses the source config, or ARGB_8888 when config is null, which can happen with some odd formats. It then draws the source through a Paint whose colour filter is PorterDuff SRC_IN. The result keeps the source alpha and replaces the colour, and the input is never changed. Next, the loader call sites need to be repointed, which still needs a look. A test should check that the output has the same size as the input, that transparent pixels stay transparent, that opaque pixels become the colour, and that the source bitmap is not modified.